The list adapters still cast every `findViewById` result to its field type, for example `(ContentItem) view.findViewById(...)`. This affects the contract-review adapter's ViewHolder and many similar adapters. Current tooling flags these casts as redundant, so the warnings pile up and the binding code is noisy. We want the ViewHolders to bind their views without the explicit casts, with each field still getting the same view.

In `ShenHeHeTongAdapter`, the ViewHolder constructor looks up each child by id. There are eleven lookups: `htbh` through `bzxx`, `dzht`, `secButton` and `button`. Each result is cast to the declared type, such as `MyTextView`, `ContentItem`, `ItemLabel` or `TextView`. Those casts only paid off when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I'll drop them and leave the ids and field assignments alone. Behaviour should not change: if an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException.

I'll do this in bulk, not in this one file. The same pattern shows up in `SuoDingHeTongAdapter`, `CgDingDanListAdapter`, `SongHuoTongZhiDanAdapter`, `JiaoJieShenHeAdapter`, `WoDeLaoBaoAdapter` and `TongZhiAdapter`. The `(View)` cast on `content` in `SongHuoTongZhiDanAdapter` goes the same way. Before relying on inference, I still need to confirm that the compile SDK level supports the generic signature. There is no new behaviour to test, so the check is that the build compiles and the list screens still render their items.